The restart blocks at the end of the composable functions in ValueCodec2 do not compile. Each one constructs its restart object with an empty argument list and then leaves the real arguments dangling outside the constructor call. Recomposition restarts need these blocks to build, and to receive the captured values.

In ValueCodec2 the two restart sites call scope.updateScope with ContainerRestart() and DecorationRestart(). Each call closes the constructor's parentheses right away. The arguments that follow, from this, enabled and isError through changed and defaults, then sit in a dangling list closed by a lone parenthesis. Kotlin cannot parse that. The intent is plainly that these values get passed to the restart object, so that when the scope is invalidated it re-invokes the function with the same arguments. The code comment here already says as much for the original changed and defaults.

The fix is to move the closing parenthesis so the arguments go into the constructor, and to close both calls with a double parenthesis. I keep the argument order and the trailing commas exactly as they are. The same malformed pattern shows up in many other files' restart blocks, including those using RestartBlock and CrossfadeRestart, so they need the same correction. A compile check is the real test. Beyond that, a recomposition test should confirm the restarted function receives the original changed and defaults values.